A dedicated server fails while loading PowerManager, because its client-side state maps for glowing eyes, hyper-sprint, time-slow and VA are stripped on the server but their initializers still run. The class needs to load cleanly on both client and dedicated server.

PowerManager keeps four static HashMaps keyed by entity ID: CLIENT_GLOWING_EYES_STATE, CLIENT_HYPER_SPRINT_STATE, CLIENT_TIME_SLOW_STATE and CLIENT_VA_STATE. Each carries @SideOnly(Side.CLIENT). On a dedicated server the side transformer removes the field declarations, but the static initializer that assigns the new HashMap still runs and refers to fields that no longer exist. Class loading of PowerManager then probably fails on the server, taking everything that uses the class down with it, including the GLOWING_EYES data parameter.

The simplest fix is to drop @SideOnly from these four fields. A plain HashMap costs almost nothing on the server. Moving the maps into a separate client-only class would also work, but it means more code churn for no real gain. I'll add a comment explaining why the annotation is absent so it doesn't get put back. Methods that read these maps may still be @SideOnly(Side.CLIENT), which is fine. I still need to check that no other static field with an initializer in this class, or in related files, has the same pattern. The key test is to start a dedicated server and confirm PowerManager loads without error.